When a save-money record's plan can't be loaded or its colour fails to parse, the list row ends up half-filled. Because rows are recycled, it can also keep the icon, background and text from whatever record used it before. Such rows should show as blank so no stale or wrong data appears.

On every bind, the provider looks up the SaveMoney plan by the record's plan id, then builds the icon background from the plan's colour and fills the icon, time, brief and other-time fields. All of this except the lookup happens inside one try block. If the plan is missing or Color.parseColor throws, the catch block only prints the stack trace. Any views not yet set keep what they held from the last binding. Since the holder is recycled, that can be another record's data, not just an empty field. The click listener is set after the try, so it still gets attached.

I'll reset the views in the catch block. That means clearing the iconBg background and the icon's drawable, and setting the three text views to empty strings. Clearing every field, not just the ones after the likely failure point, keeps the result the same wherever the exception happens. I'll also change the comment to say the row is left blank. A test should bind a record with an unknown plan id, or a bad colour, into a holder that was already used. It should then check that the icon, background and all three texts are empty and that the click listener is still present.